ImageDownloadTask refers to library classes by short, unclear names: the stream helper `T` and the `d.b.b.g_2` handle used to schedule decode work. Readers cannot tell what these are. They should use the proper libGDX names, StreamUtils and Gdx, without changing behaviour, so the download path is readable and consistent with the rest of the code.

Right now ImageDownloadTask imports `com.badlogic.gdx.utils.T` and calls `T.a(stream)` in the finally block of the download method. That method returns 0 on any exception. When the size is nonzero, the task schedules an ImageDecodeTask through `d.b.b.g_2.a.a(...)`. These calls work, but their names say nothing. The same `d.b.b.g_2` handle is being renamed across many callbacks, such as GiftAcceptListener, JoinRequestCallback and SavedLoadCallback, to `com.badlogic.gdx.Gdx`. So this file has to follow, or it will point at a name that no longer resolves.

I am only renaming references. The import becomes `StreamUtils`, the close call becomes `StreamUtils.a(stream)`, and the scheduling call goes through the fully qualified `com.badlogic.gdx.Gdx.a.a(...)`, as in the other callers. The method names `a` stay the same, and so does the rule that nothing is scheduled when the size is 0. Nothing needs a new test. It is enough that the project compiles and that a downloaded image still gets decoded when its size is nonzero.